The full-brightness value 4713 is written out as a bare number in several places: the settings panel, the icon generator and the helper's default local brightness. The helper's default port is likewise a bare number. If one copy changes and the others do not, brightness and defaults drift apart. Each value should have one shared definition in core.

Right now the settings panel defines its own private FULL_BRIGHTNESS as the literal 4713, and its doc comment calls that the highest stored brightness level. IconGen passes 4713 straight into its render call. HelperSettings defaults localBrightness to 4713 and port to 10847. Nothing ties these copies together. That is how they drift: someone adjusts the maximum in core, and the slider top or the icon render quietly stops agreeing with it.

I'll point every site at core constants, CduBrightness.MAX and SimCdu.DEFAULT_PORT. The core brightness and default-port code probably needs a look, so it can use those constants itself. I'll keep the panel's private FULL_BRIGHTNESS as an alias, since the rest of the panel's code uses that name and it reads well there, and I won't rewrite every use. A test should check that CduBrightness.MAX equals 4713 and DEFAULT_PORT equals 10847, so saved settings and existing connections behave exactly as before.